The workforce detail screen still holds its shared view model typed as SharedDailyReportsViewModel, while the daily report detail flow now runs through DailyReportsDetailViewModel. The screen should talk to the same view model as the rest of that flow, so detail state stays consistent across fragments.

Today WorkforceDetailFragment imports SharedDailyReportsViewModel and declares the lateinit sharedDailyReportsViewModel with that type. The detail fragments, such as DailyReportsHeaderFragment, pass their shared view model into helpers like DailyReportItemAdder.addItem. If this fragment keeps the old type, it is probably bound to a different object or contract than its siblings, and edits made here may not reach the header. I plan to retype the field as DailyReportsDetailViewModel, keep the property name so that call sites in the fragment stay as they are, and drop the now-unused import.

Where the field is assigned still needs a look, probably in onCreate or attach, because the lookup has to resolve DailyReportsDetailViewModel from the same owner scope the header uses. I also need to check every member this fragment calls on the field and confirm it exists on the new type. The header's addItem call no longer names its arguments, which suggests the helper signature changes in step. A test should pin down that a workforce edit made here is visible through the header fragment's view model instance.